The shared action runner still sends its events to types that no longer match the screens using it. The document upload screen's exit and back actions should go to that screen's cancel and back events. The home events refresh should check whether the events are already refreshing and send the view model's current refresh event, so these actions reach the features that own them.

ActionRunner is a merged lambda that switches on a case number. Case 2 reports an exit through the target callback, then navigation back through the argument callback. It passes app.contact2.Fermer and app.contact2.Retour. Case 4 casts target to app.events.EventsState and skips the refresh when its loading flag is set. Otherwise it calls EventsViewModel.onEvent with app.events.Refresh. The screens that build these cases now use the document upload flow and the app.evenement package, so the old types no longer fit the objects handed in. I keep the case numbers and the order "exit reported before navigating back", and only swap what is sent: app.document.upload.Cancel.INSTANCE and GoBack.INSTANCE for case 2. For case 4 I guard on EvenementState.estEvenementEnActualisation and send EvenementEventOne.SECONDARY through app.evenement.EventsViewModel. I also swap the imports.

Edge cases: when a refresh is already running, case 4 must send nothing. The two callbacks in case 2 must keep their order. Tests should check exactly these two behaviours. They should also check that the callers creating case 4 pass an EvenementState and the matching view model, which still needs a look.